When an xlsx chart is read, its axis tick marks come out wrong. The minor tick mark setting overwrites the major tick mark. The category tick interval (tickMarkSkip) is dropped, and instead its value lands in the minor tick field. Imported charts should show tick marks exactly as the workbook defines them.

Right now MinorTickMarkHandler turns the keyword into none 0, in 1, out 2 or cross 3, but writes that code to ax.tick.majorType. So a minorTickMark that comes after majorTickMark replaces the major setting. TickMarkSkipHandler writes the skip count into axis.tick.minorType, which is the wrong meaning entirely, and catSerRange.tickInterval is never set. Both look like copy-paste mistakes, and the class comments repeat them. The fix is to write the minor code to tick.minorType and the skip value to catSerRange.tickInterval for catAx and serAx. Under any other parent the skip handler still does nothing. I'll correct the comments at the same time.

For the test I want a chart where each field can only end up right through its own element. Major is out (2), minor is none (0), and the skip is 2. If major and minor were still crossed, or the skip still went to minorType, the values would collide and an assertion would fail. The test checks majorType, minorType and tickInterval on the category axis, and the two tick types on the value axis.